The comment reply list adapter does not compile or bind correctly against the current adapter library and shared helpers. Its view-holder creation override has the wrong name and parameter order, and its avatar loading and click binding call helpers that the rest of the community screens no longer use. Bring it in line with the sibling adapters so the reply list builds and behaves consistently.

CommentReplyAdapter overrides a method named o taking parent, viewType and context, in that order. The adapter4 base class, as used by OriginCommentAdapter and PraiseUsersAdapter, expects onCreateViewHolder(context, parent, viewType). So this override probably no longer matches anything in the base class. Binding also uses GlideEngine.loadAvatar with ImageLoadStyle.Avatar and ViewClickHelper.single. The new adapters use loadWithStyle with ImageLoadStyle.DefaultAvatarStyle, and the activities now import ViewClickBinder instead of ViewClickHelper. I'll switch to those same calls rather than keep a separate path only for this adapter.

The body of onCreateViewHolder stays as it is. It still inflates ListitemReplyBinding with the supplied context and parent, so only the signature changes. The nick click still calls listener?.onReply(this). Because the parameter order changes, I need to check that nothing calls the old method positionally. CommentDetailActivity is probably the only consumer. A test should check that reply rows inflate, that avatars load with the default avatar style, and that tapping the name calls onReply with that row's comment.